The vehicle history data screen's view model declares its own success and failure callbacks even though its detail base view model already provides them. Its history request also passes a nullable VIN. Callers should wire one shared, consistent callback pair on every detail screen, and a missing VIN should not break the request.

`VehicleDataViewModel` defines no-argument `onSuccess` and `onFailure` lambdas that hide the pair in `BaseDetailViewModel`. The base class probably passes an argument to these callbacks, since callers will invoke them with `null`. Meanwhile `onComplete` already comes from the base class, so this screen mixes its own callbacks with inherited ones. I'll remove the local declarations and call the inherited ones with `null` on the main thread. I won't rename the local pair, because that would keep two parallel callback sets. `getVehicleHistoryData` probably expects a non-null string, so I'll pass `vin.orEmpty()`. Whether an empty VIN can reach the repository, or whether `onInvalidVin` always catches it first, still needs a look.

The same cleanup applies to `VehicleScoreViewModel`, which also gets `vin.orEmpty()`. `VehicleDataActivity` and `VehicleScoreActivity` must change the `viewModel.onFailure` calls in their error lambdas to `invoke(null)`.

A test should pin down three things. On success, `historyEntity` is set and `onSuccess` fires once. On failure, an error toast appears, `onFailure` fires, and `historyEntity` keeps its previous value. In both cases, `onComplete` still runs afterwards.